On the launcher screen opened in its test mode, the packet sent to the massager should reflect what the user has chosen: the treatment type from the type spinner and the intensity level set with the level buttons. It should also carry the screen's mark byte and a valid check byte. The screen must still pause and offer "resume" when contact faults. Without this, device sessions do not match the on-screen choices.

The test-mode path of MissileLauncherActivity is the one reached with the modeSelectNub extra set to 1. I want its outgoing 8-byte packets built from live state: the selected index of spinner_treat_type, and the level after but_level_plus. Byte 6 is 0x5A, which marks the packet as coming from this screen. Byte 7 is a check byte. The level is not sent raw: level 2 goes out as 3. For knead (index 1) at that level, the check byte is the complement of 3 + 1 + 0x5A - 1, which is 0xA2. I'll check the encoding and sum against whatever the device side expects before committing to it. Separately, the GATT read callback in BluetoothController only processes a successful read when AppConstants.enabled is set. That gate probably swallows device responses the screen depends on, so it goes and any GATT_SUCCESS read is handled.

The test drives the screen through Robolectric. It selects knead, bumps the time to "2 " and starts. Then it raises the level and finds the newest 8-byte packet with the 0x5A mark, reading massager.received under the massager lock, since packets arrive from another thread. It checks the level byte, the mark and the check byte. A contact fault must then turn but_start into "resume", which confirms the existing pause behaviour still works. The activity is torn down explicitly so it does not leak into other tests.